The Jxsp view actions can stay enabled and act on an old schema. If a schema was selected before and the new selection's first element is not a TeradataCatalogSchema, or the selection is null or empty, the previous schema lingers. The enable state should reflect only the current selection.

Right now the selection-handling method stores selectedComponents in theSelection and sets theSchema only when the first element is a TeradataCatalogSchema. Otherwise theSchema keeps whatever it held from an earlier call. The comment even says this, and the enable state depends on that field. So after a schema is selected and then something else is, the action still looks enabled and would run against a schema that is no longer selected. A null or empty selection has the same problem, because the whole check is skipped.

The fix is to reset theSchema to null at the start, before the checks, so every path out of the method starts clean. I prefer this to adding else branches, because it also covers the null and empty cases in one place. I'll update the comment to match. Tests should select a schema, then pass a non-schema first element, then null, then an empty list, and assert that theSchema is null and the action is disabled each time.